Legend entries in the double palette stand for screens, but the editor does not treat them like other screen entries: they do not open their screen for direct editing. They should. Their name must also stay dark gray whatever the legend colour is.

Today LegendPaletteEntryPart only extends AbstractPaletteGroupPart. Whatever code decides that a palette part opens and edits a screen probably cannot recognise it, so a legend entry behaves like a plain group entry. Rather than teach that code about concrete classes one by one, I am adding a small marker interface, ScreenEditPart, which extends EditPart. Callers can test for that interface, and the legend part declares it. Other screen-like parts can opt in the same way. The callers that decide whether to open a screen still need a look so that they test the interface.

The label handling in the base class is changing alongside. FigurePaintListener now reads the text through getLabelFigure(), and the field is probably now called label instead of nameLabel, so refreshVisuals here has to set the dark gray foreground on label. The rest stays as it is: the legend RGB sets the figure background and is copied to each child figure. A test should check that a legend entry is seen as a screen part, and that after a colour change the background follows the legend while the label text stays ColorConstants.darkGray.